The SSL error reporting in the action task's web view error branch records the analytics event through calls whose names (a class b_2, methods a, f, b) say nothing about what they do. It should read as plainly building an SSL error event, adding its subtype, recording the error and sending it. That way the reporting code can be understood and maintained without guessing.

In the WEBVIEW_ERROR branch, the code casts arg1 to the failing URL and arg2 to an SslError. It builds a b_2("ssl_error") event, calls a("event.subtype", "ssl_error_code"), then f(ADOBE_AUTH_ERROR_CODE_WEB_VIEW, …) with the URL and getPrimaryError(), then b(). The analytics event type now has readable names: AnalyticsEvent with addParam, setError and send, on top of AnalyticsEvent2. So I only map each call to its named counterpart, with the same arguments and order. The keys, the message text and the primary-error-only behaviour all stay the same.

I use the fully qualified AnalyticsEvent name here, just as the old code qualified b_2. That way I don't have to touch the imports. Other call sites of b_2, such as the account deletion, login and encrypted-prefs tasks, move over at the same time. Anything still referencing b_2 probably needs a look. A test should check that an SSL error sends event.type "ssl_error", event.subtype "ssl_error_code", the WEB_VIEW error code name, and the combined ErrorUrl/ErrorCode description.